The paywall's dependency factories are typed against odd interfaces whose meaning is unclear, not the injection library the rest of the app uses. That keeps them from being wired into a normal component, and the paywall screen cannot be built in a Robolectric test. They should plug into the standard injection setup, with unchanged behaviour, so the paywall can be assembled and tested end to end.

Right now `PaywallActivityFactory` implements `oc.c_2<PaywallLaunch>` and takes a `jd.a_2<PaywallActivity>` supplier in its constructor and in `create`. `providePaywallState` passes `instance.paywallArgs(activity)` through `oc.f_2.e`, which is probably a not-null check. Those types don't match Dagger's `Factory` and `javax.inject.Provider`, so nothing generated or hand-written against Dagger can hand this class a provider or use it as one. I'll switch the supertype to `Factory<PaywallLaunch>`, type the supplier as `Provider<PaywallActivity>`, and route the module result through `Preconditions.checkNotNullFromProvides`. That way a null from `paywallArgs` still fails loudly at the binding and doesn't slip through into the view model. The class's documented contract stays: the activity is pulled from its supplier on each get() and never stored.

The swap is safe only if every factory in this chain changes together. `PaywallStateFactory` consumes a `PaywallLaunch` provider and `PaywallViewFactory` consumes the ids, so they need the same treatment or the types won't line up. The worker injector needs it too. A test should open `PaywallActivity` from a `PaywallLaunch` intent and check that the screen comes up with the expected course and lesson. That shows the launch data resolves through the whole chain.